The view model that drives the ready-to-submit screen and its result and submission flow is named CaptureViewModel2. The name says nothing about its job and sounds like an unfinished second draft. It should get a name that matches the screen it serves, so readers and callers can find it and understand it. Behaviour must not change.

At present, CaptureViewModel2 extends FlowViewModel with StepType.VERIFICATION. It resolves the ISession and has a companion getTitleResId, which DocumentCaptureContent uses to pick a title for the document type. ReadyToSubmitScreen obtains it through viewModel<...>(). It is passed into a number of places: the screen content classes (ReadyToSubmitContent, ReadyToSubmitPaddedContent, ResultScreenContent, ResultSectionContent, DocumentCaptureContent), ScreenStartEffect, SubmitButtonClickAction, runSessionSubmit, and the navigation and error helpers such as ErrorStateHandler, ClearErrorFlowSuspend, NavigateOnUnitLambda, NavigateToReviewSuspend and NavigateLaunchLambda. The problem is only the name. Its duties all belong to the ready-to-submit step, so I am renaming the class to ReadyToSubmitViewModel. A new class with a typealias kept for the old name would just leave the confusing name in place.

This is a pure rename, and the file moves along with the class. I have to update every import, every constructor parameter type and the static getTitleResId call. I also need to check any other files that refer to the class, including anything that looks it up by name, because a rename changes the ViewModel key used by viewModel<T>(). Tests only need to confirm that the project compiles and that the screen still gets its model and submits as it did before.